The push alarm message picker no longer builds: the row bean's selected flag is now exposed as `isCheck`, but this adapter still reads and writes a `check` property. It needs to compile again and keep the alarm type selection working exactly as before.

Today the adapter tracks selection in two places. In `onBindViewHolder` it compares `alarmType` with each row's `dataValue`, picks the selected or unselected image, and sets the row's flag to match. So every row whose `dataValue` equals `alarmType` ends up selected, not just one. `setCheckPosition` walks `dataList` and sets the flag true only where the index equals `currentPosition`. Both places assign `check`. The bean probably now declares the flag as a Kotlin property named `isCheck`. `StrongSafetyDeviceAdapter` is moving the same way, to `device.isCheck` and `device.isOnline`, so the `check` references here no longer resolve.

I could add a `check` alias on the bean, but that would keep two names for one piece of state. Renaming the three assignments to `isCheck` is simpler and leaves the logic as it is. Other code that still uses the old name on this bean needs a look. A test should pin two things. After `setCheckPosition(n)`, only index n has `isCheck` true, and an out-of-range index clears every row. Binding should set `isCheck` to match the `alarmType` comparison.